The test for the meet course detail screen (course 6) is unreliable. It taps "口语直播" and looks for "口语直播答疑" across the whole activity window. The view pager keeps several tab fragments attached, so the text may match in the wrong fragment, or one that is off-screen. The test should check these labels only inside the live-lesson module's own fragment, so it reliably shows that tapping the live entry reveals its Q&A content.

Right now the test calls `tap(a, "口语直播")` on the whole activity. It then runs `find` on `a.getWindow().getDecorView()` for "口语直播答疑" and also checks that `R.id.viewpager` is taller than 400. Because the pager keeps sibling fragments in the hierarchy, a label with the same text can exist in more than one page. So the tap may hit the wrong instance, and the find may succeed against a page the user isn't looking at. I want both the tap and the lookup limited to the live-lesson fragment.

I'll go through `a.getSupportFragmentManager().getFragments()`, take the view of the one that is a `MeetLiveModuleLessonFragment`, and pass that view to `tap` and `find`. This needs imports for `androidx.fragment.app.Fragment` and the fragment class. I'm assuming `tap` has an overload that takes a `View`, as `find` does; I still need to confirm that. If the fragment is missing or nested under a child fragment manager, `live` stays null and the test should fail rather than pass by accident. The viewpager height check and the surrounding `allShow` calls stay the same.